The app reads and writes its small key-value settings through its own PreferenceStore wrapper, while the codebase is meant to use the Hawk key-value library directly. The remembered language is one such setting: it is kept under "PREVIOUS_LANGUAGE" with "zt" as the fallback. Move every caller, tests included, to Hawk without changing any key names, defaults or behaviour, so that language, notification ids, stored regions and similar values keep working as before.

In this language helper, three methods share one pattern. When the incoming language is empty, they read "PREVIOUS_LANGUAGE" from PreferenceStore with "zt" as the default. They then write the chosen language back under the same key. After that, one method calls setLanguage and the other two call applyLanguage(context, language, false). I want to keep that flow exactly and change only the storage it reads and writes. The same swap applies to the other callers: the location worker's region list and previous region, the notify-id counter, the activity preference getters and setters, the icon variant, the pedometer flag and the test setup. PreferenceStore.remove in the biometric helper becomes Hawk.delete.

Key strings and default values must not change. If they did, a stored language, a stored region or a notify counter would quietly fall back to its default. The location worker also reads "PREVIOUS_LANGUAGE" with "zt" when it picks a message, so it has to stay in step with this helper. Hawk's typed get with a default should cover the intValue call on "NotifyID" and the casts in the worker, but I will check that they still compile. I also need to confirm that Hawk is initialised before any of these calls run, including under the tests. A test should pin down that an empty language falls back to the stored value, or to "zt" when nothing is stored, and that the chosen language is then saved.